After a document is added to a form, EventDispatcher refreshes the form's document list by posting a runnable of an unclearly named class, i_2, from a camera-internal package. That makes the forms behaviour hard to find and maintain. The refresh should live with the forms code, stay readable, and behave exactly as it does now.

Today EventDispatcher posts `i_2(binding, focusedElementId)` onto `formPager`. i_2 branches on the type of its first argument, and for a `FormBinding` its last branch does the real work. It takes the first completely visible page, finds that page's `rvForm` `FormAdapter`, and notifies the document list adapter for the element name. It then reads the element's "dokumentenart" property and writes it into every stored `DocumentListItem`. Last, it calls `notifyDataSetChanged` and `applyConditions`. Because this forms logic sits inside a multi-purpose camera class, nobody looks for it there.

I'll move the body, unchanged, into a `FormBinding` extension in `app.forms` and post a lambda that calls it. Keeping `post` keeps the deferral until after the current UI work. i_2's last branch should delegate to the same function so the logic isn't duplicated. Other callers of i_2 probably still need a look.

Edge cases to keep:
- A position of -1 yields no view holder, so nothing happens.
- A missing property anywhere in the chain skips the type update.
- An empty list passes.
- A mixed list is logged through `Timber.d` and left untouched.
- The adapter refresh runs regardless.

Tests should pin each of these down.